The hand-written app component and the injection code that reads from it cast the result of almost every provider `get()` to the type the provider already returns, for example `apiConfig.get() as ApiConfig` and `scopesProvider.get() as CoroutineScopes`. These casts are noise. They hide which reads rely on a real type and which are only habit, and they bring compiler warnings and imports that exist only for them. I want these redundant casts gone from the component and its callers. Every provider must return exactly the same values as before, and nothing may change at runtime.

In `AppComponent2`, each static provider function resolves a binding from the component and casts it. `newCachedDownloader` casts `downloader` to `FacsimileDownloader` and `scopesProvider` to `CoroutineScopes`. It then builds a new `FacsimileDownloadCall` on the main scope with a 14-day cache. `isRuntimeFlagEnabled` casts to `RuntimeFlagConfig` and reads `COMPONENT_FLAG`. The five URL functions and `provideApiConfigAdapter` each cast `apiConfig.get()` to `ApiConfig`. `devApiOverride` casts to `AppPreferences`, and `provideUserProfileFlow` casts to `UserProfileProvider`. The three dispatcher functions call `coroutineDispatchers.get() as AppDispatchers`, throw the result away, and return a fixed `Dispatchers.Default`, `Dispatchers.IO` or `Dispatchers.Main`.

These casts only make sense if the provider fields hand back something wider than the target type. The fields are now probably declared as typed providers, such as `Provider<ApiConfig>`, so each `as` only restates the declared type. Before dropping anything I need to confirm the declared type of each field I touch: `coroutineDispatchers`, `downloader`, `scopesProvider`, `runtimeFlagConfig`, `userProfileProvider`, `devPreference` and `apiConfig`. If a field is still raw or typed more widely, removing its cast would stop the code compiling, and that field would need its declaration fixed rather than its cast removed.

I am removing the casts rather than keeping them or adding explicit local variable types. The provider's declared type already states the contract in one place, and repeating it at every read invites drift. Where the value is used, such as `scopes.mainScope()`, `apiConfig.impressionsUrl` or `runtimeFlagConfig.isEnabled`, the compiler now checks the member against the real type.

The discarded reads need care. In `provideDispatcher`, `provideIoDispatcher` and `provideMainDispatcher`, `coroutineDispatchers.get()` is kept purely so the binding is resolved, as the comments say. That call has to stay, with only the cast dropped. There is one subtle difference. The cast used to force a type check on a value nobody reads. Without it, a binding that produced the wrong type would probably no longer fail at that point. With a correctly typed provider this cannot happen, so I accept it, but I don't want to remove the bare `get()` calls themselves. The `Flow<*>` return of `provideUserProfileFlow` and the `runBlocking` read in `devApiOverride` are left as they are. Changing them is a separate question.

The same cleanup applies to the callers. In `ActivityInjector`, every field assignment from `appComponent` loses its cast. That leaves imports such as `AppVariant`, `AppDispatchers`, `Reducer` and `RemoteConfigProvider` unused, and they should go while `PreferencesStore` stays. In `AlvoTecReceiver`, both `coroutinesScopeProviderProvider.get()` reads lose their cast and the `CoroutineScopes` import. `AlvoTecContent` loses its `AppVariant` cast, and I need to check whether that import is still used elsewhere in the file before removing it. This file's own imports should also be swept for types that were only named in casts.

For tests, the main guard is that the whole build compiles, ideally with warnings treated as errors so a leftover redundant cast or unused import shows up. Beyond that, a test on `AppComponent2` should pin down:
- the three dispatcher functions still return `Dispatchers.Default`, `IO` and `Main` and still resolve `coroutineDispatchers`;
- each URL function returns the matching `ApiConfig` field;
- `newCachedDownloader` returns a fresh instance on each call;
- `isRuntimeFlagEnabled` reflects `COMPONENT_FLAG`.